The camera controller cannot be built against the project's real dependencies. Its imports point at unclear package paths, annotation.NonNull, annotation.Nullable and v2.SizePair, that do not match the AndroidX libraries the rest of the app uses. Those names also appear in the CameraController interface, so any caller of getPreviewSize inherits the problem. The controller and its interface should use the standard AndroidX nullability annotations and the AndroidX Pair type. It should compile cleanly and fit with the code around it, without changing how preview and picture sizes are chosen.

Right now the implementation imports NonNull and Nullable from a bare annotation package and a two-value holder, SizePair, from v2. The public previewSize field uses SizePair<Integer, Integer>, and so does the getPreviewSize override. So do the local results of PreviewSizeFinder's findPreviewSize and findPictureSize inside the parameter setup. The CameraController interface declares getPreviewSize with the same SizePair type, so the two files have to move together or the override stops matching. Other parts of the app already use AndroidX, for example androidx.core.content.FileProvider in the self activity, so these camera classes are out of step.

I'm switching to androidx.annotation.NonNull/Nullable and androidx.core.util.Pair. I'm not keeping a local SizePair class, and I'm not picking android.util.Pair. AndroidX Pair exposes public first and second fields. That means the existing checks on preSize.first and preSize.second, and the calls to setPreviewSize and setPictureSize, keep working as written. The null guards on the pair and on each element stay in place, and Integer is still unboxed when passed to Camera.Parameters.

PreviewSizeFinder still needs a look. Its findPreviewSize and findPictureSize probably return SizePair today and must return the AndroidX Pair, or these assignments won't compile. Callers of getPreviewSize and any code reading previewSize directly also need checking. A test should confirm three things. The controller and interface compile together. When the user hasn't set a size, the preview and picture sizes are still applied from the finder's result. And getPreviewSize hands back the same values stored in previewSize.